The team screen test only checks that the home tab's head fits on screen, down to the top assister's line. It says nothing about the rest of the page or the other tabs. A layout regression could push the related videos off screen or under their title without failing anything. It could also hide the lineup tab's head behind the player cards, or put the competition name on the all-teams tab below its grid. The test should cover these placements too, so a broken layout on any of these tabs fails the build.

Today the home-tab test finds the "助攻 9" text view and reads its location on screen inline. It asserts that the view has a height and that its bottom sits within the decor view's height. A separate schedule test opens the "赛程" tab by hand. It finds the label's TextView, climbs parents until one has click listeners, performs the click and waits for texts. Neither test looks at the related-videos block, the lineup tab or the all-teams tab. Layout mistakes there go unnoticed.

I want to extend the home-tab test with more checks. The "相关视频" title must sit fully above the first video, "Adam Reed: every goal of the season", and that video's bottom must still be within the decor height. Then I open the "阵容" tab. I scope the search to the parent of R.id.rl_container_Lineup. There the "助攻 9" line must be laid out, with a height above zero, and must end at or above the "Adam Reed" card inside R.id.pagegridview_lineup. Last I open "全部球队". Under the parent of R.id.rl_container_all_team, the "Premier Football League 2026" label must end at or above the "Harbour City" entry.

All these comparisons need a view's screen top, so I pull that into a small top helper. The tab-opening loop the schedule test already has gets reused two more times. That is reason enough to make it an openTab helper and switch the schedule test over to it. The pager's pages lie side by side, so x positions on other pages are offscreen and meaningless. I compare only vertical positions.

Scoping the finds matters. The text "助攻 9" exists on both the home page and the lineup page, and Screens.find on the whole decor view would probably return the home one first. So the lineup lookup starts from the lineup container's parent. The card lookup is limited to the grid, because "Adam Reed" also shows in the head. The same applies on the all-teams page, where the competition name also appears elsewhere.

I also need to check two things about the all-teams page. Its grid must hold a "Harbour City" text, and the competition label must be a TextView under that container's parent. If either is not true, the lookup needs a different root. The tests should pin down vertical order and visibility. They should not pin exact pixel positions.